ApplyTimeTravel calls its null check and equality helpers through Intrinsics with the short names v and c, and it has no import for that class. These calls should use the standard kotlin.jvm.internal.Intrinsics methods under their readable names, so the class reads plainly and matches the other UI state and list classes.

Right now the ApplyTimeTravel constructor checks timeTravelTimes with Intrinsics.v, and equals compares the travel times with Intrinsics.c. There is no import for Intrinsics, so which class is meant and what v and c do is unclear. Their use suggests a not-null parameter check and a null-tolerant equality check. Sibling classes call the same kind of helpers under other names: L91, Checks, RuntimeChecks. Pointing everything at kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual gives one vocabulary across the codebase.

Here I add the import and rename the two calls. The argument order and the "timeTravelTimes" message text stay as they are. The behaviour I expect is the same: a null constructor argument throws, and equals stays consistent with hashCode. I still need to check that nothing else in this file or package relies on the old helper class. A test should pin that a null constructor argument throws, that two instances with equal travel times are equal, and that unequal ones are not.